On the all-friends screen, changing the date range or member reloads the invitation info. If the user changes the filter again before the first load finishes, the responses can overlap, and stale rows can show up or mix with the new ones. The list also keeps showing old entries while the new data loads. When loading fails, or the response can't be parsed, nothing tells the user. The screen should show only the latest query's data, clear right away when a reload starts, and show a short "数据加载失败" message on failure.

Right now `initData()` clears `friendInfos` but never notifies the adapter, so the list keeps drawing old rows until a response arrives. It then fires `x.http().get(...)` and discards the handle. Each call to `initData()` leaves the earlier request running. If the user picks new `beginDate`/`endDate` quickly, an older response can land after the list was cleared. Its `onSuccess` probably appends to the shared `friendInfos`, which would give wrong or mixed data. `onError` is empty, and the `JSONException` catch only prints a stack trace, so failures are silent.

I'll keep the `Callback.Cancelable` that `x.http().get` returns in a field and cancel it at the start of `initData()`. That is simpler than tagging each response with a generation counter, and it also stops work we no longer need. Right after clearing the list I'll call `adapter.notifyDataSetChanged()` so the screen empties at once. This assumes `adapter` is created before the first `initData()` runs, which I should check. Both failure paths will show the same Toast. A test should start two loads back to back and check that only the second result fills the list. It should also check that a network error or malformed JSON shows the message.